The code that parses the collection list response in MyCollectionActivity is cluttered with throwaway string variables with inconsistent names such as Data, Message and string. It makes a simple lookup hard to read. I want the parsing tidied so it reads plainly, with no change to what users see on success or on error.

Right now, when Status is zero or more, the handler pulls "Data" into a String, wraps it in a JSONObject, pulls "threadlist" into another String, and only then builds the JSONArray. The other branch, which probably handles negative Status, does the same dance to get "messagestr" out of "Message" before passing it to ToastUtil.showToast. Each temporary is used exactly once. The names clash with Java conventions, and jsonObject is declared twice in the two branches. I'm folding each chain into direct calls: the JSONObject built straight from response.getString("Data"), and the JSONArray straight from jsonObject.getString("threadlist"). The error path becomes a single expression passed to the toast.

I'm not pulling this into a helper or changing the JSON access pattern. The calls still run in the same order, so a missing key or malformed payload throws the same JSONException at the same point. The catch path and the refresh/footer finish calls are untouched. A test should feed one success payload and one error payload. It should check that the thread list fills in the same way and that the same messagestr text is toasted.